The code calls a null-check helper through an unclear package path, `m.p.b.Intrinsics`, using the opaque method `e`. These calls should resolve against the standard Kotlin runtime's `Intrinsics` class and its real null-parameter check. That way the code builds and reads clearly, in this listener and in the others that use the same pattern.

RecentLoginBackClickListener.onClick holds the RecentLoginFragment and null-checks it with Intrinsics.e(fragment, "this$0") before it reports the scene, calls goBack and reports the screen click. The import `m.p.b.Intrinsics` and the method name `e` are unclear. The class this code means is almost certainly kotlin.jvm.internal.Intrinsics, and the name-plus-label call is its checkNotNullParameter. Pointing at the standard runtime class keeps the behaviour: a null fragment still fails fast with the "this$0" label. It also drops the dependency on an unclear package. The other option is to write a local stub named `m.p.b.Intrinsics`, but that would only spread the odd name further.

The same pattern shows up in many listeners, runnables, observers, the LoginItemHolder and SwitchAccountViewModel, so they all need the same edit at the same time. Other files probably need it too, and a project-wide search for `m.p.b` is worth doing. A test should confirm the project compiles against the Kotlin stdlib. It should also check that clicking back still reports the scene, navigates back and reports the screen click, in that order.